When the signature step finishes and issuing the invoice fails, the user gets no feedback, because the error is only printed to the log. The background thread that does this work also never stops. The user should see an error dialog saying the invoice could not be issued, and the thread should end once its work is done.

The Signature finishing operation posts work to a handler on a background thread, and that work calls next.Execute(data, ovm). If anything throws, the catch block only calls e.printStackTrace(), so the cashier sees nothing and may think the invoice was issued. The handler thread is also never told to stop. Each signing probably leaves one more idle looper thread behind. I will show the failure with Utility.showErrorDialog(activity, "Prišlo je do napake pri izstavitvi računa", e). The dialog probably has to appear on the UI thread, so I still need to check whether that helper posts to the main looper itself.

For the leak, I call handlerThread.quitSafely() right after posting, and not quit(). quitSafely lets the message already in the queue finish before the looper exits, so the posted work still runs. The test waits until no thread named "NetworkHandlerThread" is alive before it checks the order, probably the thread used here. That proves the thread ends and that the work finished first.